A rejected receipt cannot be sent again from its detail screen, even when the rejection reason allows it. Opened from receipt history, a receipt rejected for missing information shows "Rejected" and the reason. Its resubmit button should become enabled for an active member, and tapping it should open Submit Spend with the receipt's amount already filled in. Today the "is the member inactive" answer is fixed when a screen's view model is built, usually before the card has loaded, so later card data never counts. This path needs a test so it stays working.

In AccountViewModel and JuniorViewModel, isMemberInactive is a plain val. It is set once at construction from the card value. These view models are built before the card request returns, so the value is usually null and never changes. Any screen that gates an action on it sees a stale answer. The resubmit button on ReceiptDetailFragment is probably gated the same way, but I still need to check how that screen decides to enable btn_resubmit.

The simplest fix is to turn these fields into getters that read the card value at each use. That keeps every call site the same. I could instead observe the card LiveData and push updates into a mutable field, but that adds lifecycle wiring for a value that is only read when a button is bound or tapped. With a getter the result can still be null while no card is present. I need to look at how each caller treats null, so that "not loaded yet" is not read as "active" or "inactive" by accident. The comments on both fields should say the value is now read at each use.

The test goes in AccountJobsTest and follows the real flow. It registers a member, opens the account with "Secret123", uploads an image through SRMUploadImageAPI, and submits a receipt for 120 with the outlet "NO-SUCH-PIN". The server should reject that outlet for missing information, which is a reason that allows sending again. Setting the system property pavilion.server.receiptApproveSeconds to 0 probably makes the test server settle the receipt at once. I clear it in a finally block so it cannot leak into other tests. The test then opens history and waits for exactly one row. It opens the detail and asserts the status "Rejected" and a reason starting with "Missing Information". It waits for btn_resubmit to become enabled, because that depends on the card arriving after the screen opens. It clicks the inner btn view and asserts that ScanReceiptFragment resumes with et_amount starting with "120". I check the prefix because the amount may be formatted with decimals.

ProfileAndJuniorJobsTest has its own copies of openAccount, registerMember, find and await. I will make those shared companion helpers in AccountJobsTest, with the password passed to openAccount and await taking the activity. ProfileAndJuniorJobsTest then imports them and drops its copies and the imports it no longer needs.